When a postpaid user leaves the dashboard for another tab and comes back, the dashboard is rebuilt inside the same Home screen. Tapping View Bill at that point should open exactly one bill list, not a stacked duplicate. Nothing in the bill-viewing tests covers this return trip today. A check is wanted so that a regression here, which users would see as doubled dialogs, gets caught.

The existing tests in ViewBillTest open Home for a "Postpaid" user and exercise the View Bill flow on a dashboard that has only been created once. Switching bottom-navigation tabs probably destroys and recreates the dashboard fragment's view while the activity lives on. Anything tied to the activity or its fragment manager rather than to the view's lifecycle, such as a click handler or an observer registered again on each view creation, would then fire twice. That would add a second ViewBillDialogFragment. I want a test that pins this down without assuming where such a leak would come from, so I check the observable result: how many dialog fragments exist after one click.

The test gets the BottomNavigationView from R.id.nav_view and selects navigation_more. It waits until btn_view_bill is gone so I know the dashboard view has really been torn down. Then it selects navigation_dashboard again and waits until tv_postpaid_bill_balance shows a digit, which tells me the data has reloaded and the button is wired. After one performClick I wait until the fragment found by ViewBillDialogFragment.TAG has a view. A duplicate would most likely already be added by then. I assert that supportFragmentManager holds exactly one fragment of that type. Looking up by tag alone would hide a second instance, which is why the test counts instead. I need imports for TextView and BottomNavigationView.